TextScreenLambda and its sibling restart lambdas in the screens package still refer to the runtime through opaque names: rd.e_2 for the two-argument function, androidx.compose.runtime.n_2 for the composer, c_2.H for the flag update, and dd.z_2.a for the unit result. This makes the code hard to read and keeps it out of step with neighbouring classes that already use the standard Kotlin and Compose names. The class should speak those standard names and behave exactly as it does today.

TextScreenLambda implements rd.e_2. Its invoke casts the first argument to androidx.compose.runtime.n_2 and switches on caseId. Case 0 calls ImageUtils.ImageFromUrl, case 1 calls SetupScreens.ProductHeader, and any other value goes to DumpUtils.dump. Every branch passes text, the composer and c_2.H(1), then returns dd.z_2.a. These names stand for the Kotlin Function2, the Compose Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'll switch to those names with imports rather than fully qualified names. ContentLambda and the keypad lambda already follow that import style.

I'm changing only the names. Every case keeps passing updateChangedFlags(1), so bit 0 only and no caller flags. That is different from ComposeScreenLambda, whose cases 0 to 3 OR bit 0 into their stored flags. I must not copy that pattern here, because this class stores no flags field. The changed argument stays unread as it is now. This probably fits only if the callees' signatures agree on Composer. ImageFromUrl, ProductHeader and dump still need a look to confirm that, and so does every place that builds or calls this lambda through rd.e_2. ComposeScreenLambda and StartUpdateCoroutine get the same change in this package. A test should check that each caseId reaches the right composable with the captured text and a flags value of updateChangedFlags(1), and that invoke returns Unit.INSTANCE.